The app bar has two defects. When the bar is narrow and the side slots are wide, the measure step can compute a negative width for the center title and crash. Also, action icons carry no accessible label for screen readers. The bar should lay out without errors at any width, and each action should announce its description.

In the custom layout, the center title gets a width limit of constraints.maxWidth minus twice maxSize, so the side slots stay symmetric. If the two sides together are wider than the whole bar, that value goes negative. Constraints rejects a negative maxWidth, so measuring the title throws. I clamp the value at zero with max. The title then measures to zero width instead of crashing. Shrinking maxSize instead would change the symmetric placement the comment describes. I need to check that max is the integer version already imported or available.

Each action icon currently has a selectable modifier and a testTag but no label, so TalkBack has nothing to read. I add a semantics block that sets contentDescription only when action.contentDescription is non-null, so unlabelled actions behave as they do today. This needs the semantics and contentDescription imports. Tests should cover two things. First, a very narrow bar with wide actions must measure without throwing. Second, an action with a description should expose it on the node found by its test tag.